The contact actions in the call screen refer to Unit, the function types, Intrinsics and CoroutineScope through short package names that do not match the real Kotlin and kotlinx.coroutines classes. Their state is typed as the unclear `I.t_2`. The class should use the real library types and the app's `AppContainer`, so that it compiles against the actual runtime and agrees with the neighbouring contact row and bar classes.

`ContactActions` implements `Function2` and holds the saved-name set, the contact, a coroutine scope, the `onCall` callback, a `state` of type `I.t_2` and the `AppDatabase`. In its composable body it passes `onCall`, `state` and the target to the composer's `f`/`h` checks to decide whether to rebuild the remembered action. The imports `B1.Unit`, `P1.Function0/1/2`, `Q1.Intrinsics` and `e2.CoroutineScope` do not name the real `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines` types. `I.t_2` is an unclear name for what is really the app container. `ContactRowContent`, `ContactActionEffect` and `ContactBarContent` are moving to `com.alranix.app.AppContainer` for the same value, so this class has to match. If it does not, handing `state` between them will not type-check.

I switch the imports to the real packages and retype both the field and the constructor parameter. I also retype the local copy in the composable body. I spell `com.alranix.app.AppContainer` fully qualified, the same way the sibling classes do. `F.L0_2` and the `I.c0_2` state types stay as they are, and only the declared types change, not the logic. Every place that constructs `ContactActions` probably needs a look to confirm it now passes an `AppContainer`. A test should build the class with a container and check that the remembered action is reused while `onCall`, `state` and the target are unchanged. It should also check that the action is rebuilt when any one of them changes.